On a group's settings screen, the header image and the group icon are not reliably shown when the screen is set up. The settings tab should show both images and stay usable, so an admin can open it and rename the group from its name row.

In GroupSettingsFragment, setHeaderImage and setIcon each build an AQuery from the target view (binding.image3 and binding.circleImage) and then call image() with the URL from ImageUrlUtils.replaceStorageUrl, sized "1030x350" for the header and "200x200" for the icon. My reading is that building an AQuery from a view probably treats that view as the root for lookups rather than as the view to act on. If so, image() has no current view to load into, and nothing gets drawn, or the call may even fail while the settings tab builds.

The smallest fix is to select the view explicitly with id(view) right after construction, so image() targets that exact view. The rest of each method stays as it is. I would rather not swap in a different image loader for two call sites. I should also check other AQuery uses in the project for the same pattern.

For a test, I want an admin to open a group, press SETTINGS, wait for the settings rows, tap the name row and confirm a new name. Then the stored group name and the on-screen text should both change. That shows the settings screen builds fully with these images set.